The view binders for our activities, among them BuyPointActivity, cast every bound view by hand, for example "(TextView) finder.castView(...)". The finder's cast already does that work, so the explicit cast is redundant. The compiler and lint probably flag these as redundant casts, and they make the binders noisier to read. The cleanup should leave every field bound exactly as it is now, with no change in behaviour.

In BuyPointActivity's binder, each field is looked up with findRequiredView and then passed to finder.castView. Here that means mTvPoint, tv_rete, mEtMoney, mCbWxPay and mCbAliPay. The result is then cast again to TextView, EditText or CheckBox before it is assigned. castView appears to return a type that is inferred from the assignment target, so the outer cast adds nothing. I plan to drop those casts and let inference pick the field's type. I also considered changing castView's signature or going through the fields by hand, but the generic return already covers both. Removing the casts keeps each call intact: the id and the field description passed to castView stay exactly as they are. A wrong view type should still fail where it does now, inside castView, and that needs a quick check.

The same cleanup runs across the other binders: CompanyExchargeActivity, InspectPostActivity, AddPaymentActivity and more. In some of them the "(View)" cast on findRequiredView also goes. In InspectPostActivity's inline field bindings, the "(View)" that wraps the findRequiredView argument stays. The click listeners and the onClick wiring do not change. Once the casts are gone, the imports for TextView, EditText and CheckBox may no longer be used, and that is worth checking. A test should pin down that every field is bound to a view of the right type, and that the click handlers still run through the debouncing listener.